The game screen keeps two references to the level screen. One is the correctly spelled levelFragment. The other is a misspelled duplicate, levelFragmetn, and it has its own setter. The menu activity has to wire both of them, one right after the other, and the high-score lookup, score saving and level unlocking all go through the misspelled one. This duplication is confusing. It also invites a bug where only one of the two gets set. I want a single level-screen reference used everywhere, with game behaviour left as it is today.

GameFragment declares two LevelFragment fields side by side, levelFragment and levelFragmetn. Only the misspelled one has its setter in the part I'm editing, setLevelFragmetn, while setLevelFragment is called from MenuActivity and presumably assigns levelFragment. All the real work reads levelFragmetn. That covers the getScore calls when a game finishes, the setScore call that records stars and score, and the setUnLocked calls for both normal and bonus games. MenuActivity calls both setters with the same levelFragment, so today the two fields hold the same object. The risk is that someone later drops one setter call, and then score lookup or unlocking throws a NullPointerException.

The fix is to consolidate onto the correctly spelled field. I drop levelFragmetn from the declaration. I remove setLevelFragmetn. I point every getScore, setScore and setUnLocked call at levelFragment. In MenuActivity I remove the setLevelFragmetn call and keep setLevelFragment. I prefer this over keeping the typo'd field and deleting the other one. The correct name is what readers expect, and MenuActivity already calls setLevelFragment. It also avoids renaming the public setter twice. I should still check that setLevelFragment really assigns levelFragment, and that nothing else in the project calls setLevelFragmetn, because that would stop compiling.

Behaviour should not change, since both fields were wired to the same instance. The code paths to check are the timer-driven getScore near the top, the score Runnable (high-score check, scoreScreen update, setScore), the unlock after execute1Time, and the bonus-game Runnable that unlocks the next level. A test should finish a normal level and assert three things: the stored score and stars come from statics, the next level (gameLevel + 2) is unlocked, and the high-score flag compares against the stored value. A second test should do the same for a bonus game, with only setLevelFragment having been called.